In MyValidator, the branch that reports text longer than maxValue builds the same snackbar message twice. The two copies differ only in position, top when type is 0 and bottom otherwise. I want a single message so future wording edits can't make the two cases drift apart.

In the maxValue branch, when checkBlankText.length() exceeds maxValue, the validator picks between two calls to MySanckbar.showSnackBar. Both calls build the identical string from R.string.max_text, maxValue, R.string.character_allow and message, followed by a period. The only difference is the last argument: "FAILURE_TOP" when type == 0 and "FAILURE_BOTTOM" for every other type. After either call the code requests focus on editText and returns false. Because the message is duplicated, any change to its wording has to be made twice.

I'll keep one call and pick the position with a ternary on type == 0. Pulling the message into a local variable is another option, but the ternary alone removes the duplication and keeps the branch short. Behaviour should not change: non-zero types still go to the bottom, and focus and the return value stay as they are. Other branches in this class may repeat the same top/bottom pattern, which probably deserves a look. A test should check that type 0 gets "FAILURE_TOP" and any other type gets "FAILURE_BOTTOM" with the same text.